The shared test factory for auth-check info no longer compiles. It still calls the content-access-method factory and the `Cobranding` constructor with old parameter names. The factory needs to match the current models again so the test suites that build auth-check fixtures from it can compile and run.

Right now `TestAuthCheckInfoFactory` builds its default `contentAccessMethod` by passing `contentAccessMethodType = ContentAccessMethodType.IN_APP_PURCHASE` to `TestContentAccessMethodFactory.create`. It also builds two default `Cobranding` instances with a `logo` argument. Both call sites use named arguments, so any parameter rename breaks compilation. The content-access factory parameter is now probably `type`, and the `Cobranding` field is probably `logoUrl`. The sibling factories are being updated for the same kind of drift: `MvpdEntity` now uses `code` and `pickerLogoUrl`, the subscription entity uses `introductoryOffer`, and the subscription response takes a new `quickSubscribe` argument.

I'm keeping the values the same ("logo", `IN_APP_PURCHASE`, the forwarded `productId`). This is a pure rename, so fixtures and the tests that depend on them keep behaving as before. Switching to positional arguments would hide the next rename instead of surfacing it. I still need to check whether any other callers of `Cobranding` or `TestContentAccessMethodFactory.create` use the old names. A successful compile of the test sources is the main check.